The toggle-freeze action on the magnifier camera screen is hard to read and easy to break. Its fields and constructor parameters have names that do not match what they hold. A Float saved zoom is called an image value. The pan offset is treated as a tint. The camera-paused flag is called "continuous optimized", and the preview view is called a minimum zoom level. The helper that resets the frozen image's pan offset is named after a tint colour. Every name should describe its real role, and freeze and unfreeze behaviour must stay exactly the same.

The class holds about two dozen states captured from the camera screen, most in `$name$delegate` form and the rest in `$name` form. When I follow how each one is used in `a()`, many names are wrong. `$imageValue$delegate` is read as a `Float` and used as the zoom to restore, and on freeze it is set to `hardwareZoomLevel.h()`, so it is a saved zoom. `$tintValue$delegate` is passed to `MagnifierUiKt.setTintColor`, but that helper's own doc says "The pan offset of the frozen image", and it forwards to `setOffsetValue`. `$minZoomLevel` is cast to `f1.q_2` and asked for `getBitmap()`, so it is the preview view. `$continuousOptimized$delegate` is the flag the nearby comment calls the camera-paused state. `$isFrozen$delegate`, `$pendingFreezeState$delegate` and `$pendingLevel$delegate` are the camera-ready flag, the pending zoom and the camera-session counter. `$useContinuousSmartFreeze$delegate`, `$isFrozenState$delegate` and `$targetLevel$delegate` get null, false and zero on unfreeze, which fits a camera error, a recovery-needed flag and a recovery-attempt count. `$processingMessage$delegate` is the freeze-in-progress guard, `$view$delegate` is the coroutine scope, and `$preview` is the enhancement controller.

The cause is simple: the names describe things the values are not. The comments already explain the true roles, so anyone reading the code has to trust the comments over the identifiers. I would rather fix the identifiers so they and the comments agree.

I will rename every field to a plain role name without the `$…$delegate` decoration. The other actions that change alongside this one, `CameraActionHandler` and `SwitchLensFunction`, get the same style. I will also rename the constructor parameters to match. I keep the parameter order and types exactly as they are, so every call site still lines up by position. I leave the `super(...)` descriptor string alone, since it is a signature and not a label. In `a()` I take a local `savedZoomState` for the state, because the `Float savedZoom` local already uses that name. The `sensorMagnifierController` local becomes `enhancer`, and `imageState`/`image` become `previewState`/`preview`. Adding more comments instead would be cheaper, but it would leave the misleading names in place, so I do not take that route.

The tint helper is shared, so the rename reaches past this file. `setTintColor` in `MagnifierUiKt` becomes `setPanOffset`, and the caller in `s1_2` must change with it. Because the fields are public, I still need to search the project for any other code that reads `ToggleFreezeAction` fields under their old names. That search also has to catch any other caller of `setTintColor`.

No logic changes, and I need to keep it that way. When unfreezing while busy, only the busy message shows. Otherwise software zoom goes to 1.0 and the pan offset resets. The zoom comes from the saved value, or from the hardware zoom if none was saved. The error, recovery flag and attempt count are cleared. The enhancer is enabled, and it stays suspended when `isContinuousOptimized` is set. If the camera was paused, it is un-paused and marked not ready, the pending zoom is stored, and the session count goes up by one. After that the saved zoom is cleared, freeze status is set to false, and the old bitmap is recycled if it is not already recycled. On freeze, a busy guard ignores a second tap, and a missing preview bitmap shows the failure message.

A test should pin both paths on state values alone. On unfreeze with the camera paused, the session count rises by exactly one, the pending zoom equals the saved zoom, and the saved zoom ends null. Without a saved zoom, the hardware zoom is used instead. On freeze, the saved zoom equals the hardware zoom, and the busy flag is set only when a preview bitmap exists.